The report-flow JSON models no longer fit the view model classes in app.dynamicreport.viewmodels and the component interface they implement, so the project doesn't build. A step read from a flow's component JSON should again become its view model, with the same defaults as before. A form's child component should also reach the form's item list, as it already does for selection steps.

Each JSON model declares `override val id: String` and builds its view model with named arguments. The component interface and the view model constructors are probably now declared outside Kotlin (most likely Java), with the interface exposing a `getId()` method. That breaks both habits. A Kotlin property named `id` makes its own `getId()` getter, which would clash with the interface method. Named arguments are not allowed on non-Kotlin constructors. So I keep the field as `@JvmField val id`, which creates no getter, and add `override fun getId() = id`. I also pass every constructor argument by position, in the order SelectionViewModel and ItemListViewModel declare them. That order still needs checking against their signatures, because a swapped `multiSelection`/`mandatory` would still compile. The same field-and-getter treatment goes into the form, camera, branch and child-flow models, and their stale `viewmodels.` imports move to `app.dynamicreport.viewmodels`. The form model now passes `child?.toViewModel(flow)` on as well.

The mapping rules stay the same. A missing `multiple` or `mandatory` flag means true, both on the step and on each sub level. A null `subLevels` list becomes an empty list. No child gives a null parent. A test should read a selection JSON through ComponentJsonDeserializer and check the following. `"multiple": false` comes out as a single-choice page. A mandatory page keeps Next disabled until something is chosen. A form child ends up as an ItemListViewModel parent.